Fragments in the app handle logging and collection checks through a mix of helpers. ContactsFragment logs its message-type callbacks through a user-profile store class. It checks for empty collections with a vendor "CollectionChecks" helper, and it also imports the app's own CollectionUtils. Other fragments do the same thing through differently named packages. I want these fragments to use one shared collection utility and the project's standard Logger, so that the same checks and log calls look the same everywhere. Null-or-empty checks and which callbacks get logged should behave exactly as they do now.

ContactsFragment imports a UserProfileStore and uses its logFailure and logMessage methods only to log the onGetMessagesTypesFailed and onGetMessagesTypesSuccess callbacks. populateContentGroup returns early unless both isContactsServicesDone and isRalderelServicesDone are set and responseContentGroup is non-empty. The emptiness test there goes through a vendor CollectionChecks helper. The file also imports the app-local ca.com.melvono.celero.utils.CollectionUtils. Sibling fragments show the same pattern. MessagesFragment, EnhancedMessagesSliderFragment, FirstTimeLoginStep3Fragment and CustomizeFavouritesEditFragment each have their own variant of these helpers, with packages and method names that do not match from one file to the next.

I'm standardising on com.orhanobut.logger.Logger for logging. I'll use the core library's com.obledor.android.core.utils.collections.CollectionUtils for collection checks. I'm not keeping the local CollectionUtils, because the core version is already the shared dependency and the other fragments are moving to it too. The severity mapping follows what MessagesFragment gets: Logger.w for the failure callback and Logger.i for the success callback. setMessagesType(output) still runs after the log call. The important edge case is null. The comment in populateContentGroup says a null or empty group must return early. So the new CollectionUtils.isEmpty has to treat null as empty, the way the old helper did. Otherwise the loop after the guard would get a null list. I'll confirm that in the core library before relying on it.

The same swap has to happen in the other fragments that use these helpers. Once nothing imports them, the old imports can go. A test should check that populateContentGroup returns early for a null responseContentGroup and for an empty one, and does nothing until both service flags are set. It should also check that the message-type success callback still sets the messages type.